Opening an IMS system group folder throws a NullPointerException when exactly one credential (the user id or the password) is null and the other is not. The folder should instead treat a null credential the same as an empty one, and not crash.

Right now the method creates a connection when both `system.getUserId()` and `system.getPassword()` are null. Otherwise it falls through to a branch that calls `length()` on both values. The comment above that branch even warns about it: if only one credential is null, that call dereferences null and throws. A system with a null user id and an empty password, or the reverse, therefore breaks the folder's child listing instead of prompting a connection.

I want "null or empty" to be judged per credential. The `else if` condition should guard each `length()` call with a null check, so any mix of null and empty leads to `createConnection(context)`. The first branch becomes redundant, but I'll keep it to stay close to the existing code. I'll also update the comment, since the NPE caveat no longer holds. When both credentials are non-empty, no connection is created here, same as now. A test should cover the two mixed cases (null user id with an empty password, and an empty user id with a null password). It should check that no exception is thrown and that a connection is attempted.